The admin-permission screen's fragment, and the click listener it installs, are hard to read because of misleading or opaque local names. The fragment calls its binding a "lockscreen" binding though it belongs to the admin-permission screen. It probes required views through a variable called `i`, and it wraps the buttons in casts that add nothing. The click listener and the app initializer use vague names as well, and the initializer's set is called a "list". I want these names to describe what they hold, with no change to behaviour, so the next person can follow the code without guessing.

The fragment does two things here. In `onCreateView` it inflates `fragment_admin_permission`. It then walks a nested chain of `CompatUtil.findViewByIdRecursive` lookups, and before each required probe it reassigns one int so that, if any required view is null, the `NullPointerException` can name the ID it was looking for. Only when every required view is present does it build `FragmentAdminPermissionBinding` from the root `ConstraintLayout` and the two `MaterialButton`s. In `onViewCreated` it reads `this.binding` twice, checks each read for null, and attaches an `AdminPermissionClickListener` to `permissionButton` in mode 0 and to `privacyButton` in mode 1.

None of this is broken. The cost is in the names. `fragmentLockscreenBinding` points a reader at some lockscreen screen, but its declared type is `FragmentAdminPermissionBinding`. `i` hides the one subtle point of the lookup chain: it always holds the ID currently being probed, which becomes the missing ID when the chain falls through. There is already a comment that explains `i`. That is a sign the name should carry that meaning itself. `materialButton` says nothing about which button it is, even though it sits beside a well-named `privacyButton`. The `(MaterialButton)` casts in `onViewCreated` are redundant, because `setOnClickListener` is declared on `View` and the call compiles on the field directly.

I rename each local to match its role. The binding locals become `permissionBinding`/`permissionBinding2`, the probe variable becomes `missingId`, and the first button becomes `permissionButton`. I also drop the casts and update the comment to refer to `missingId`. I am deliberately leaving the structure alone. The pyramid of nested `if`s could be flattened into early returns or a loop over required IDs, and the two binding reads could be merged into one. Either would be a behavioural refactor of the control flow, and it would need its own review. A rename-only pass is easy to verify by reading. The `Space` lookup stays as it is, as an optional view whose result is never required.

The same naming problem appears in the code that goes with this screen, so I fix it there too. In `AdminPermissionClickListener`, `cn` becomes `admin` and `mIntent` becomes `intent`. The `ACTION_ADD_DEVICE_ADMIN` intent, its `EXTRA_DEVICE_ADMIN` extra, and the launch through `requireContext().startActivity` stay exactly as they are. In `AppInitializer`, `emptyList` is a `HashSet` shared across all roots to catch cycles. It is not a list, and it is empty only at the start, so `initializing` fits better. Every use of it in the `doInitialize` loop must be updated together.

The edge cases matter because these are pure renames. I must check that every read and write of the old probe variable is replaced, including the final `getResourceName` call in the throw. If one reassignment is missed, the code would no longer compile, because `i` would no longer be declared. The order of probes and the message prefix "Missing required view with ID: " stay unchanged. The null checks on the binding, and the window between `onCreateView` and `onDestroyView` that they guard, are also untouched.

A test should show that behaviour is identical. Inflating the real layout should yield a non-null binding, and a click on each button should reach the listener with mode 0 and mode 1 respectively. A layout variant that lacks `privacyButton` should still throw a `NullPointerException` whose message names `privacyButton`. That pins down that `missingId` tracks the probe correctly through the whole chain.